String preferences in the "spInfo" store are written through a separately named `putString2` call, while longs and ints use plain `putLong` and `putInt`. Every string write, including those in login, logout and test setup, should go through the ordinary `putString` name and keep behaving exactly as before.

Every login path stores the same session preferences right after `UserManager.setUserInfo`: `sp_account`, `sp_user_token` and `sp_current_user_name` through `putString2`, and `sp_user_id` and `sp_login_agree_protocol` through `putLong` and `putInt`. Those paths are the bind-phone extension on `BindPhoneActivity`, `SmsCodeFragment`, `PadLoginActivity`, `BindResultCoroutine` and `ChooseLoginFragment`. `UserManager` also writes `sp_user_info`, the blank token on logout, `SP_USER_TYPE`, `SP_USER_PAY` and `sp_android_id` through `putString2`. `SplashActivity` writes `sp_duid` and the test support writes `sp_base_url` the same way. I am switching every one of these to `putString`, keeping the key, the value and the trailing boolean argument unchanged. Most callers pass false for that argument, while `sp_base_url` passes true. I am leaving `putBoolean2` and `remove2` alone, since this task covers only string writes.

Before switching, I still need to confirm that `SpHelper.putString` accepts the three-argument form and stores values the same way `putString2` does. Otherwise reads of `sp_user_token` or `sp_user_info` could come back differently. Because more callers probably exist elsewhere, I will search the whole project for any remaining `putString2` uses. A test should sign in through the backend support and read back the token and user info. It should also check that logout leaves an empty token and that the test base URL is still picked up.